In PreferenceSaver, the branches that save the chosen language and time zone keep the value in variables named only `str` and `str2`. That makes it hard to see which value goes to which preference key. The avatar branch also builds a needless temporary before clearing a flag. Please make these branches read clearly, with no change to behaviour or to the stored keys.

The invoke method switches on a variant. Case 0 takes the selected item from the list, sets it on `state`, and writes it to "bb_profile" under "lang". Case 1 does the same thing under "tz". In both cases the value is read into a local with a meaningless name and passed to the `j_2.f` checks and to `putString`. The default case writes "avatar_index" into "velvovik_profile_prefs". It then sets `Boolean.FALSE` on the `X_2` source through a throwaway `bo` local. None of this is wrong. It is only hard to read, and a reviewer has to find the key string to learn what `str2` holds.

I will rename the locals to `language` and `timeZone`, which match their keys. I will also pass `Boolean.FALSE` straight to `setValue`. The state update still happens before the `apply()` write. Keys, file names, the index lookup and the check labels "c" and "v" all stay exactly as they are, so stored data is read back the same way. This is a local rename and touches nothing else. An existing or new test should pin that selecting index i stores the i-th item under "lang" or "tz" in "bb_profile". It should also check that the avatar path stores the index and resets the flag to false.